The Loki boss code compares its current action against bare integers everywhere. The model's animation switch, the renderer's body-lowering logic and the set-piece controller all use numbers like 6, 16 or 19, with comments such as "act 11 also shifts the legs" as the only hint of what each one means. That makes the code hard to read. It also makes it easy to wire an animation or a set-piece check to the wrong attack when acts are added or renumbered. I want every act referred to by a meaningful name shared with the entity, and no change in behaviour.

Right now LokiBossModel switches on e.act() with integer cases from 1 through 21. Case 1 runs combo, case 2 is the staff thrust, cases 3, 4, 5 and 9 all share cast(t), and 8, 10 and 11 raise both arms. There is an inner e.act() == 11 test that adds a leg shift, and 18 and 20 share a branch with an inner e.act() == 18 sway. Cases 13, 15 and 19 hand off to down, intro and superbeam. Nothing in the model says what any number means. The only clues are the comments, and they mostly describe the pose rather than the attack.

The same numbers turn up elsewhere. The renderer lowers the body for act 16 only when there is no giant illusion, and sinks it for act 19 after tick 76. LokiSetPieces treats act 15 as not alive and blocks flybys during act 14. If the entity's numbering ever shifts, all of these break silently and in different files. That is the real need: one source of truth for act ids.

I'll give LokiBossEntity public static final int constants, one per act: A_COMBO, A_BLINK, A_BOLTS, A_FAN, A_CLONES, A_BEAM, A_MAZE, A_HEX, A_FLOOR, A_RAIN, A_OVERLOAD, A_STAGGER, A_DOWN, A_RISE, A_INTRO, A_GIANT, A_CHAIN, A_STORM, A_SUPERBEAM, A_THRALLS, A_FRENZY. The names follow what each act does. Java only accepts switch case labels that are compile-time constants, so these have to be static final ints with constant-expression initialisers. An enum would be tidier, but it would change how act() is stored and synced, and that reaches well beyond a readability pass. It may be worth doing later. A constant-per-act keeps act() returning the same int, so existing data and network sync are untouched.

Each constant has to carry exactly the value the bare literal had, and that is the main thing to get wrong. I need to check in particular that A_FLOOR is 9 and A_CHAIN is 17. They sit among neighbours in a different order from their names, and the grouped cases (3/4/5/9, 8/10/11, 18/20) have to keep the same members. The inner checks for 11 and 18 become A_OVERLOAD and A_STORM. The comments that still say "act 11" or "act 18" could be left as they are or reworded, but the behaviour must not move.

Beyond the model, the renderer's checks become A_GIANT and A_SUPERBEAM, and LokiSetPieces uses A_INTRO and A_RISE. The entity itself probably has its own literal act assignments in its attack logic. I still need to look there and switch those to the constants too, or the shared names only cover half the picture. The default branch and the t and ageInTicks handling stay as they are.

For testing, a small unit test should pin each constant to its integer value, so a later renumbering fails loudly instead of silently swapping animations. In-game, I'd trigger a few representative acts and confirm the poses match what they did before: beam, overload with its leg shift, giant with and without the illusion, and superbeam sinking after tick 76. Then I'd confirm the intro still suppresses pulses and pods, and that flybys still wait during the rise.